AppModuleDefinition still registers its profile and guild bindings through the old `FactoryRegistration` and `SingleRegistration` helpers. Other modules in the project already register through `FactoryRegistrationKt.registerFactory` and `SingleRegistrationKt.registerSingle`, so this module is out of step and may not build.

I want this module to use those same entry points for every factory and singleton it declares. Nothing else should change: the qualifiers, the root scope, the override setting, the shared DAO singleton and the extra type bindings must all behave exactly as they do now. The dependency-injection setup should then register everything one consistent way.

Right now `AppModuleDefinition` builds a bean definition for each binding. Under the profile qualifier these are `ProfileIDProvider`, `ProfileSaver`, `SyncSource`, `ProfileUpdater`, `ProfileLoader` and `ProfileRepositoryHolder`. Under the guild qualifier they are `GuildDao`, `GuildUpdateStrategy` and `GuildLastCrawlDateTimeProvider`. Each definition goes to a static `register` method on either `FactoryRegistration` or `SingleRegistration`. The call takes the bean, the module, a key from `q_2.w(bean.b, qualifier, rootScope)` and `false` for override. The factory results are `nc.a_2` values and the DAO's result is an `nc.f_2`.

The problem is naming drift in the `app.di4` helpers. Other modules, such as the message module and the raid progress module, already import `app.di4.FactoryRegistrationKt`, and the message module also imports `app.di4.SingleRegistrationKt`. The app module calls `SingleRegistrationKt.registerSingle`. This file still imports and calls the old class names. It is probably the file keeping the build from compiling against the current helper API, and at the least it is inconsistent with everything around it. I'll check whether the old `FactoryRegistration`/`SingleRegistration` classes still exist anywhere. Either way, this module should not depend on them.

The fix I'm choosing is a straight swap of entry points. Every factory registration goes through `FactoryRegistrationKt.registerFactory` and the DAO goes through `SingleRegistrationKt.registerSingle`. The arguments stay the same: same bean, same module, same key built from `q_2.w`, and `false` for override. The other modules suggest an alternative, which is to rewrite the whole file onto the readable Koin types like `BeanDefinition`, `Kind`, `ScopeRegistry.Companion.getRootScopeQualifier()` and `BeanDefinitionKt.indexKey`. That would be a much larger edit touching every local here. It should be its own step, and the rest of this file's types still need a look for that. Keeping this change to the registration calls makes it easy to check that behaviour is untouched.

A few spots need care to stay exactly as they are. The DAO singleton is still added to the module's extra-factory list only when `module.a` is set, and that condition must not move. `GuildUpdateStrategy` and `GuildLastCrawlDateTimeProvider` are still re-exposed through `rc.b_2.b` as `ProfileUpdateStrategy` and `CrawlDateTimeProvider`. `ServicePairFactory` and `TripleFactory` resolve them by those types under the guild qualifier, so those wrappers must keep receiving the returned factories. The profile factories are still each wrapped in `new u9.l_2<>(module, ...)`. I also need the new functions to return the same `nc.a_2`/`nc.f_2` types the local variables are declared with. If they don't, the declarations here have to follow.

Beyond this file, I'll search the project for any remaining callers of `FactoryRegistration.register` or `SingleRegistration.register` and move them the same way. That search includes the files I'm not touching right now. Once nothing refers to the old names, whether they can go away is a separate question.

A test should load the module and resolve each type under its qualifier from the root scope. It should then assert the following:
- `GuildDao` resolves to the same instance twice, while the factory-bound types do not.
- `ProfileUpdateStrategy` and `CrawlDateTimeProvider` resolve under the guild qualifier.
- Loading the profile and guild modules together raises no override conflict.
- The DAO is eagerly created only when the module's flag is set.